When an IP range on a probe is entered with the end address before the start, IPv4 ranges still count their addresses correctly, but IPv6 ranges come out with a negative address count. This drags down the totals reported for the probe and its range group. Reversed IPv6 ranges should count the same way reversed IPv4 ranges do, giving a positive number of addresses.

In `countIpAddressCount`, each range falls into one of four branches: IPv4 or IPv6, each split by whether `getCidrMask()` is greater than zero or equal to zero. In the IPv4 start/end branch, the result of `RangeUtil.getIPV4Count(start, end)` goes through `abs()` before the excluded addresses are subtracted. The comment there even says the IPv6 branch has no abs. So the IPv6 start/end branch passes `getIPV6Count(start, end)` through unchanged. A reversed range makes that value negative, and then the excluded count is subtracted from a negative number.

The smallest fix that keeps both versions consistent is to call `abs()` on the IPv6 start/end count in the same place, before `countIPV6ExcludedIpCount` is subtracted. I could normalise start and end, or change `RangeUtil`, but that would touch other callers, and the IPv4 branch already sets the local pattern. The CIDR branches don't need this. The comment becomes stale, so I'll reword it to say the IPv4 branch matches the IPv6 one. A test should build the same reversed range in IPv4 and IPv6, assert that the IPv6 count is positive, and assert that both counts are equal. A group-level total over mixed ranges is also worth pinning down.